The inner encoder classes in CommandEncoder have names that do not match what they encode. The one that serializes a CheckSessionStatusRequest is called AuthResultEncoder, and the one for CheckSessionStatusResponseOC is called SessionStatusEncoder, which does not say it handles the response. Anyone reading or extending the dispatch has to trace the constructor types to learn which class handles which command. The names should say whether each class encodes the session-status request or the response, so the code reads correctly. Encoding behaviour stays exactly the same.

Today the encode method in CommandEncoder validates the command with FieldValidators.validateCommand. It then dispatches on instanceof. A CheckSessionStatusRequest goes to AuthResultEncoder, and a CheckSessionStatusResponseOC goes to SessionStatusEncoder. Any other type returns null. Neither class name matches its input. "AuthResult" has nothing to do with a status request. "SessionStatusEncoder" hides that it is the response side, which is what separates it from its sibling. The Javadoc on the second class describes it as the first class's layout plus a status tag 0x43, so that comment has to track the rename as well.

I am renaming the classes to SessionStatusRequestEncoder and SessionStatusResponseEncoder so each name follows the command type it takes. This is a pure rename. The constructors, the static encode(builder) helpers, the IdentifierSerializer base and the build logic stay as they are. The null return for unsupported types also stays. I am not reworking the dispatch into a map or the helpers into instance methods, because that would mix behaviour changes into a naming cleanup. The static encode helpers change their parameter types and the constructors change their names along with the class names. The two dispatch branches change to match.

Other places may refer to the old names by string, in reflection, logs or tests, so I still need to search for them. An existing test should show no change in output. It should encode one CheckSessionStatusRequest and one CheckSessionStatusResponseOC and check that the strings are byte-for-byte what they were before, with the 0x43 status tag only on the response.